The saved-location mapper used by the address picker no longer matches the rest of the picker. The presenter and item models now use property getters, a category-keyed grouping and a picker-state result, and the view no longer exposes the loading-hide call this class uses. The mapper still refers to the old names, so the picker cannot build. Bring it in line so that saved places are grouped by their display category, keep the order in which categories first appear, and come back as the saved-location state. On failure, the error should still reach the view.

Right now the mapper reads each SavedLocation through address(), category() and latLng(). It builds AddressPickerItem.Address entries with a null place id and groups them by the groupTitle field in a LinkedHashMap, so the first appearance of a title sets the order. It wraps each group key in AddressPickerItem.Header and returns SearchResult.Grouped. Its error action casts the owner, hides loading and then calls showError. The class implements ExecutorProvider. The presenter and the related callbacks have since moved to Category, displayCategory, PickerState.SavedLocation and getter-style accessors. The sibling SearchResultsCallback now implements Guava's Function for the same kind of apply(Object) method. The old names no longer line up with those models.

I'll keep the mapping logic as it is and only retarget the names. The class will implement Function with Action1, read the getters, group by getDisplayCategory(), key by AddressPickerItem.Category and return PickerState.SavedLocation. That mirrors SearchResultsCallback and what groupSavedLocations in the presenter produces, so both paths hand the result handler in EndpointChangeCallback the same shape. I could delegate to the presenter's groupSavedLocations instead of grouping locally, but that would change how this class gets to the presenter. The owner is typed as Object and cast to LocationPickerPresenter in call, which is unclear and still needs a look before I lean on it further. On the error path the view now offers hideKeyboard rather than hideLoading, so I'll call that before showError. The comment above it still talks about loading and should be checked.

Edge cases: the iterable can be empty, and sizeOrDefault then gives its size of 0, since the 10 is only for iterables whose size is not known. Titles that repeat but are not next to each other, such as Home, Work, Home, must still give Home with two items and then Work. Every address keeps a null id. A test should pin down that ordering, the Category keys, the SavedLocation wrapper type, and that showError gets the same Throwable.